The flashing code in BootloaderFlasher and its FlashTask base uses misleading names. The two integers passed into the entry method are serial baud rates, one for the normal firmware link and one for the bootloader link, yet they are called a start and end address. The flag that decides whether to reboot the board into its bootloader first is called as if it enabled verification. Constructor parameters and the chip table field have unclear short names. This invites misuse by callers and mistakes when editing. The names should say what the values mean, with behaviour left unchanged.

Today FlashTask.setRange(start, end) stores startAddress and endAddress and logs both. BootloaderFlasher overrides it, then passes startAddress to link.open(…, 8, 1, 0) when verifyEnabled is set, and endAddress to link.open(…, 8, 1, 2) for the bootloader session. So these are baud rates, not addresses. verifyEnabled only gates the pre-bootloader step: open the link, wait for a connection, delay, close. It has nothing to do with verification. The field image is really a ChipTable that checkTarget scans for chipId, pageSize and the flash bounds. The constructor arguments c, parent and main are just the link, context and handler that the superclass takes.

I am renaming in place instead of adding wrapper methods or keeping the old names as aliases, because two names for the same thing would keep the confusion alive. The base class gets start(baudRate, bootloaderBaudRate) and the fields rebootToBootloader, baudRate and bootloaderBaudRate. Every subclass has to follow. FirmwareReader and FirmwareWriter override setRange and read verifyEnabled and startAddress, so they change in the same pass. onStatusChanged in BootloaderFlasher calls start(baudRate, bootloaderBaudRate), and the two firmware tasks pass 0 for the bootloader rate, as they do now. The argument order must not flip: the first argument stays the app link rate and the second the bootloader rate. Any outside caller of setRange or verifyEnabled, probably UI code, still needs a look and an update.

A test should check that start(a, b) opens the first link at a with parity 0 when rebootToBootloader is true, skips that link when it is false, and always opens the bootloader link at b with parity 2. The log calls and decoded-string indices stay as they are.